In the search screen, a saved station that shows up among the recent entries displays its name, but its row leaves out the street and the distance from where I am, which nearby station rows do show. The saved station keeps only its id and name, so the row has nothing else to show. It should show the same street line and distance as any other station row, taken from the station's own stops data, so the recent list is as useful as the rest of the screen.

The current test for the search screen's recent entries only checks the order of names: a saved "34 St - Penn Station" comes before the saved place "Home". It never looks at the row views. The saved station record holds just its id and name, so the row binding probably reads an empty street and cannot work out a distance, because it has no coordinates. Place entries carry their own address, lat and lon, so they are not affected.

I want the station row to get its street and coordinates from the stops row that matches its id when it is drawn. Writing the full station into the saved record is the other option, but records that are already saved would still show blank rows, and a copy taken at save time can go stale. A lookup by id avoids both. I still need to check what the row does when the id has no stops row, and how it shows the distance when there is no current location.

For the test, I set MainActivity.myLocation to the stub host's coordinates, open search, and take the first child of R.id.listView. Its sub_name should read "7 Av & W 34 St", and its distance should equal what DistanceUtil.getDistanceString gives for DistanceUtil.getDistance on the "128" stops row. Working the expected value out through the same utility keeps the test tied to the real stop data and not to a hard-coded number. I keep the name-order assertion as it is.